The USB NFC reader screen has two problems. First, a scanned card shows up with the two-byte status word stuck onto its UID: a card 04A1B2CA appears as "Card UID: 04A1B2CA9000". Second, when the device already has USB permission at startup, unplugging the reader goes unnoticed. The screen never says "USB Device Removed!" and never closes the reader. Detach only works after the app had to ask for permission. The UID should show just the card's bytes, and a detach should be handled the same way whether or not permission was requested. Tests should cover both cases.

Today the reading loop takes the length returned by reader.transmit and copies that many bytes of the response buffer into the UID. The comment there says the response ends with the two-byte status word, so for a 4-byte card the UID comes out as six bytes with "9000" on the end. The fix is to copy up to response minus two. The existing attach-then-detach test expects "Card UID: 04A1B2CA9000", so that test needs to expect "Card UID: 04A1B2CA" instead. One thing I still need to look at is the guard, which only checks that the response is greater than zero. A response shorter than two bytes would give a negative end index, so that edge probably deserves a look.

For detach, the receiver is registered only inside the permission-request path, and a comment there says so outright. When hasPermission is already true, the code jumps straight to openReader and no receiver ever listens for ACTION_USB_DEVICE_DETACHED. I could register it unconditionally in onCreate. Instead, I'll register it in the already-granted branch with a filter for just the detach action, and set permissionPending so the existing teardown unregisters it as it does for the request path. I still need to confirm that permissionPending is what guards the unregister. The permission-request filter keeps its detach action; only the stale comment goes.

The new test adds a device that already has permission, starts the activity, and waits for the reader to exist and report CARD_ABSENT. It then broadcasts a detach and checks two things: the guide text reads "USB Device Removed!" and slot 0 goes to CARD_UNKNOWN, which shows the reader really closed. In the test file, I'll also give the usbDevice helper varargs configurations. That lets the printer test elsewhere build a device with a bulk-out interface, while existing callers keep working with none.